On the live tab's 全部 page, tapping the alarm icon on a match in the hot-match strip does nothing: no reservation is made or cancelled. Tapping it should reserve the match, or cancel an existing reservation, and the icon should show the new state.

Today LiveHotMatchAdapter's OnReservesClickListener takes a SaichengBean, but the strip is filled with HomeMatchBean items. Nothing in the adapter registers a child click on iv_order_or_cancel, so the callback never fires. The panel's cancelReserves and setReservesSuccess also cast items to SaichengBean, so with HomeMatchBean data they would skip every item. Finally, LiveIndexAdapter binds the panel without passing its reserves listener on to it.

I'll change the callback to take HomeMatchBean. In the adapter's init I'll register iv_order_or_cancel as a child click view and forward the clicked item when it is a HomeMatchBean. Other MultiItemEntity rows are ignored by the safe cast.

The panel has to pass on eventId.toLong() and isFocus. It should look items up by comparing eventId to matchId.toString() and toggle isFocus. eventId is a string, so toLong() may need a look for non-numeric values. LiveIndexAdapter must also set the listener on the panel when binding.

A test should log in and tap the alarm on the second match. It should check that the reserve request carries matchId 9002 and that the icon switches to the selected drawable. A second tap should send the cancel request.